Our text-field touch listener in app.speech is named TouchDelegate, which shadows Android's own android.view.TouchDelegate and says nothing about its job. It should have a name that says it routes touches on a field's start and end compound icons, so call sites read clearly and nobody confuses the two classes.

The class is a touch listener for a TextView: a touch released on the start icon runs onStartIcon, one on the end icon runs onEndIcon, and anything else goes on to the field. Yet it is called TouchDelegate, the same simple name as the framework's android.view.TouchDelegate, which does something unrelated (it enlarges a view's hit area). That is misleading, and a file importing both would clash. I'm renaming it CompoundIconTouchListener, which says what it listens to and matches the setOnTouchListener calls that use it. I'm renaming rather than wrapping or aliasing so only one name exists.

Behaviour stays the same. The constructor keeps the same field and two callbacks, so call sites only need the new name. In DrivingRouteActivity that means the import and the searchInput listener built with ConfigBlock(5) and ResultHandler(0, binding). RouteFinderActivity and TextInputHelper.setup change the same way. A project-wide search for any remaining app.speech.TouchDelegate reference still needs doing. If tests exist, they should keep checking that start-icon and end-icon touches fire the right callback and that other touches reach the field.